The Molfile writer, like the other parsers and writers, uses bare numbers for hydrogen options and bond orders, such as 3 for the add-hydrogens setting and 2 for a double bond. Readers have to guess what these mean. Replace them with the named constants the library already provides, without changing output.

In MolfileWriter, when there are no 3D coordinates and no layout, I rebuild the molecule from SMILES and pass 3 to Control.setAddHydrogensOption before running MolLayout. Later, when choosing the bond type, I test whether boType equals 2 and the bond has no E/Z stereo. Both numbers mean something specific, but the code doesn't say what. Control.H_DEPICT and Bond.DOUBLE already name them. Swapping them in makes the intent readable and removes a silent coupling to encoding values.

Behaviour must stay identical, so I'm assuming H_DEPICT equals 3 and DOUBLE equals 2; I should confirm both before switching. The same cleanup goes through MiWriter, JMEWriter and the Inchi, Mi, Xyz and Jme parsers. Order 0 for aromatic stays a literal, since a 0 in the Bond constructor gives a single bond. A round-trip test should show written molfiles are byte-identical before and after, including unstereo double bonds.